The presenter interface behind the order-service screens has a generic name, BasicCallback. The name hides that it only describes the order-service flow. It should be renamed to say what it is for, and every implementer and caller updated, so the code stays readable and consistent.

The interface `BasicCallback` in the presenter package is implemented by `OrderServicePresenter`. Its doc comment says that in that presenter, the first four methods start model calls and the last three report results. So the interface is tied to the order-service workflow, and "Basic" tells a reader nothing about that. In MoliOrderRapidlyDetails the `orderPresenter` field is typed as `BasicCallback`, which makes the screen look as if it depends on some shared base contract. It actually depends on the order-service one.

I'm renaming the type to `OrderServiceCallback` and not introducing a new interface alongside the old one. That avoids two names for the same contract. Method signatures stay the same, so this is purely a rename. The activity needs both its import and its field type changed. Other users of `BasicCallback` probably exist and still need a look. A clean compile is the main check that nothing was missed, and existing behaviour tests should pass unchanged.